Bills created through a collection-config transfer get no bill number of their own unless a mapping happens to set one. The target already records the source bill number and entry row in separate fields, but its own billno stays empty. Collected records, such as the material-allocation records built from config schemes, should get a readable default number that names their source row. Rows from different entries or sub-entries of the same source bill should get different numbers.

Today ConfigBillTransfer fills unmapped target fields with the collection's defaults: org, costaccount, appnum, collconfig, srcbilltype, srcbillnumber, srcbillrow (entryseq, or 0 when the source has none) and billstatus "C". Nothing sets the target's own billno. A collected record therefore has no number unless a scheme maps one explicitly. Copying the source billno alone is not enough, because one source bill gives many target rows. I want to add billno as another setDefault, so an explicit mapping still wins. Its value is the source billno, followed by "-entryseq" when the source row has that property, and then "-subentryseq" when it has that one too.

Edge cases: if the source billno is null, I return null and don't append anything, so I never build a string like "null-3". I only check subentryseq when entryseq is present, because a sub-entry row without an entry seq makes no sense here. A header-only source just keeps its plain number. The class doc also needs to list billno among the defaults. Tests should pin down four cases: a header source, an entry source, a sub-entry source, and a mapping that already sets billno and must not be overwritten.